Our factory classes, TripleProviderFactory3 among them, implement an unclear interface named kfb and take dependencies typed as an unclear y8q. Nobody reading them can tell that these are ordinary Dagger factories fed by injection providers. We want them written against the standard Dagger factory and javax.inject provider types, so they read and plug in like any other Dagger code. Behaviour must stay exactly the same.

TripleProviderFactory3 holds three dependency handles: mainRouterProvider, paramsProvider and modalParamsProvider. On every get() it resolves all three again and builds a fresh DeepLinkSubscription. It casts what comes back to the use-case types, for example GetDataConfigUseCase from modalParamsProvider. The class implements kfb, and its fields, constructor and static create all use y8q. From the usage, y8q is clearly a provider with a get() method and kfb is clearly the factory contract. But the names say nothing, so the class looks foreign next to normal Dagger output. The same shape recurs across many factories, including SessionFactory7, AnalyticsFactory and SourceProvider, so this should be fixed as one sweep rather than one class at a time. I import dagger.internal.Factory and javax.inject.Provider and use those types.

I keep raw types, not parameterizing Provider. The get() body already casts each resolved value, and adding generics now would mean settling every type argument across all the factories at once. I leave the field names, the create parameter names, the per-call construction and the casts untouched, so only the declared types change. Any callers that still pass or expect y8q or kfb probably need a look. A test should check that get() still returns a new instance on every call and that it resolves all three providers each time.